The Updates screen has three problems. First, reloading daily updates or quotes from the database changes the list the adapter shows while still on a background thread, not on the main thread, so the RecyclerView can see its data change without being told. Second, a failed pull-to-refresh on a list that already has items leaves the progress in the no-data view on screen. Third, after going to another screen and coming back, the category grid has to list each category exactly once. All three need fixing and need tests that keep them fixed.

Today DailyUpdatesFragment.fetchDataFromDB passes the fragment's own `updates` list into dbHelper.fetchDailyUpdates inside the background Callable. QuotesFragment.fetchDataFromDB does the same with `quotes` and loadQuotes. Each adapter holds that same list, so the rows change on a worker thread, and notifyDataSetChanged only comes later in the completion callback. In between, a layout pass can read a list that is half filled or has already grown. The fix I want is to read into a local list in the background and then, in onComplete on the main thread, clear the adapter's list and add everything from the local one. Replacing the field instead would cut the adapter loose from its list, as the comment in QuotesFragment warns, so refilling in place is the right shape. Clearing first also means a reload replaces the list and does not append to it.

In the refresh failure branch of DailyUpdatesFragment, the no-data view is touched only when `updates` is empty. When items are already on screen, whatever progress the no-data view was showing for the request just stays. I'll add an else branch that hides noDataView. That keeps the existing items and removes the spinner.

For the tests in UpdatesTest, I'll extend the existing refresh test. Once the five items are listed, I set the server to failing, fire the SwipeRefreshLayout listener, wait until refresh stops, and then assert that noData is GONE and the count is still 5. For the threading fix I need a test that fails on the current code. I insert one row through DbHelper (a HomeModel with id 900 and category 45154 for updates, a QuoteData for quotes), call fetchDataFromDB on the tab's fragment, and sleep 500 ms. The count must be unchanged at that point, because the main looper has not run and only the main thread may change the list. Then I wait for the count to reach before plus one. With the current code the background thread would already have changed the list, so the first assertion catches it. I'll put this in a static helper that takes the list and the reload, and use it for both tabs. I'll also add a small generic lookup that finds a tab's fragment by type among the child fragments of content_frame. The quotes tab starts from 8 items.

The category grid case needs coverage too. After opening the tab, I click action_home, pop the back stack, and select tab 1 again. Then I assert the grid still shows 14 items before clicking the first row. This matters because coming back recreates the tabs' views, and I probably have to make sure a recreated view shows the data it already loaded once, without adding it a second time. The HomeGridFragment handling of a recreated view still needs a look alongside this.

The same idea applies to other fragments whose views get recreated. ClassListFragment and the subcategory list should show what they already loaded when a new view is built. MCQActivity should release its hooks when it is destroyed without finish(), for example on rotation. Those belong with their own tests rather than with UpdatesTest.